The product list in the second-level category screen crashes, or shows wrong data, in a few situations. If a price, member price or market price has no decimal point (for example "12"), binding the row throws because the code expects a fractional part. When a product has no market price, the row keeps the market price from whatever recycled row it reuses. Tapping edit on a product can also open a different product, or go out of range, if the list reloads while the editability check runs. All three should behave correctly.

In the adapter's bind code, each price string (price, member price via priceVarray, market price via pricemarketarrary) is split at the dot, and the code unconditionally reads index 1 to build the ".xx" part. A value such as "12" splits into a single element, so reading index 1 throws an ArrayIndexOutOfBoundsException and takes down the list. The existing comment even admits this. The fix I want is for a value without a dot to show the whole part in the first view and nothing in the second, not a made-up ".00", because I don't know how the backend formats prices and an empty string never invents digits.

I thought about padding the split result or formatting with a number formatter first. But the rest of the code relies on this split-by-dot pattern, and a formatter would change how existing values like "12.5" look. The smallest correct change is a length check on each array before reading index 1, used at all three sites, so that they stay the same as each other.

The market price has a second problem. When getPriceM is null or empty, the array stays null and nothing is written, so the views keep the text from a recycled ViewHolder. RecyclerView reuses holders, so a product with no market price can show another product's value. I need an else branch that clears both marketPriceOne and marketPriceTwo. The regular price has its own visibility handling when it is zero. I'm not changing that here, though the empty-price path probably needs its own look later.

In the edit click handler, the lambda passed to presenter.isProductEnableEdit reads dataList.get(pos) again after the network response arrives. By then the list may have been replaced or reordered. That can open the wrong product, or throw if it shrank below pos, and the size-not-zero guard only catches the fully emptied case. Capturing the id into a local goodsId at tap time and using it both for the request and for the "shopdataid" extra ties the editor to the product the user actually tapped. I'm keeping the size check, since it still skips opening after the list has been cleared, and I'm updating the comments to match.

Tests should bind rows with prices "12", "12.50", and an empty market price after a row that had one, then check that no exception occurs, the second views are empty where there is no dot, and the market price views are cleared. For the click path, a test should change dataList before the fake presenter calls back and assert that the intent carries the originally tapped id.